Installing a newer Forge-style installer jar, such as NeoForge, writes the version JSON and copies or fetches libraries, but never runs the installer's processors. The client's patched and remapped files are therefore never produced. The install should carry out the profile's client processors so the loader is complete.

Today the "Install.ForgeLike" task body in InstallerJarInstall only calls installForge. That writes the loader's version JSON under the chosen name, copies out the libraries the jar holds under maven/, and fetches the ones it lists. A newer installer's install_profile.json also has "data" and "processors" entries, and nothing here reads them. I want a second step in the same task body, run after installForge, that takes the task, the game dir, the installer, the version name, the vanilla jar of the base game version and the directories. It resolves the client data values, fetches the profile's libraries and runs each client processor. Putting it in the same task keeps the progress and log under one name.

Older installers without a processors array should simply return. Server-only processors must be skipped. A test should check that the client processor runs with {MAPPINGS}, {BINPATCH}, {MCP_VERSION} and {MINECRAFT_JAR} filled in, that the server one does not run, and that an installer missing an entry its data names is refused before anything runs. I also update the header comment.